The ringtone, notification and alarm entries in the track context menu should work on the Audio455121 screen, not only on the screen already covered. That screen's tracks are bundled assets that its playlist manager loads. Choosing each entry on the first track (welcome.mp3) should make that sound the device default, with the same bytes as the bundled file, and report RINGTONE_SET each time. This needs to be pinned down so the second screen cannot quietly regress.

The existing tests here build a screen, open the context menu on a track with pick, run the started service with runStartedService, and check the broadcast results. The Audio455121 screen differs because its list is not ready when setup returns. It starts Audio455121_PlaylistManager to load and expand the playlist, and Robolectric never runs started services itself. So after setup I drain the started-service queue myself. For each intent aimed at the playlist manager, which I match by class name, I build the service, call onHandleIntent, and idle the main looper. After that, position 0 should be welcome.mp3. Other started intents are skipped rather than run.

I start a StandInServer on 8765 the same way the neighbouring remote-track test does, because the expanded list may reference remote entries. A BindException means the port is already served, so I carry on with a null server and stop it in finally only if I own it. I compare real content rather than URIs: I read the asset from Audio455121/playlist_875086_391844_455121/welcome.mp3 and assert that whatever RingtoneManager.getActualDefaultRingtoneUri returns for each type opens through the content resolver to identical bytes. That catches a copy that is truncated or taken from the wrong source.

I loop over three parallel pairs of menu string and type: ringtone with TYPE_RINGTONE, notification sound with TYPE_NOTIFICATION, and alarm sound with TYPE_ALARM. Each pick must start a service that runs. At the end, results must hold exactly three RINGTONE_SET entries, which also rules out a stray error broadcast.